The banner strategy factory method is misspelled as `crateStrategy`, and there are related naming slips around it: "Processer" spellings, an abbreviated `bannerLisReceiver` parameter, and a capitalised local `NormalInfoList`. The public factory method should be spelled `createStrategy`. All callers and tests should use that name so the API reads correctly and is easy to find.

Today `BannerChooseStrategy.Factory.crateStrategy(Type)` returns a `PriorStrategy` for `Type.Prior` and a `NormalStrategy` for anything else. The only problem is the name. I'm renaming it to `createStrategy` outright and not keeping a deprecated `crateStrategy` alias. It is an internal factory, so a second entry point would just keep the typo alive. Because of that, every call site has to move in the same change. I know of two: `BannerPlatformProcessor`, which caches a strategy per type in `mStrategies`, and the test that builds a Prior strategy and a Normal strategy. Anything else still calling the old name will stop compiling, so I'll search the project for remaining uses.

While I'm in the code, I'm tidying a few parameter and local names: `platformProcesser`/`configProcesser` in the `BannerStrategy` constructor, `bannerLisReceiver` in the `BannerPlatformProcessor` constructor, and `NormalInfoList` in `parsePlatformConfig`. These are pure renames and the bodies assign the same fields. The test keeps its assertions as they are. Prior still picks `second` when the beans give first 2 and second 1, and the Normal checks against `first` and `second` stay the same. Passing those assertions shows the rename kept the factory's behaviour.